The shared map base class carries two public flags, autoCenter2 and autoCenter3, plus a method calculateMarkerSize. Their names no longer say what they do. One flag gates the one-time start of the order-track animation. The other guards camera moves so they don't overlap. The method returns a timer tick interval for track animation and has nothing to do with marker size. Anyone reading the Google, Yandex or 2GIS map views has to trace every use to work this out. Please rename them to names that state their purpose. Behaviour must stay exactly as it is on every map provider.

Today autoCenter3 is a busy flag for the camera. In GoogleMapView's centring path it is checked and then set to false before a move. It is restored in onFinish or onCancel of the animation, or right after moveCamera when the move is instant. If shouldRefreshZoom holds, recenterOnPosition takes over and restores it later. The double-tap handler and the pinch or zoom-by handlers also read or clear it. So do stepZoomAnimation and the route-teardown code. autoCenter2 is something else. drawOrderTrack reads it and flips it to false to start the order-track animation once. finishOrderTrack and cancelOrderTrack re-arm it. calculateMarkerSize, used when scheduling order-track and crew-track timers, returns a millisecond interval in both places.

The problem is purely naming. "autoCenter" suggests these flags toggle user-facing auto-centring. In fact one means "a camera move may begin now" and the other means "the order-track animation may start". The numeric suffixes give no hint which is which. I'll rename autoCenter3 to canMoveCamera and autoCenter2 to canStartOrderTrack. The names are written so that true means permitted, which matches how every call site already reads them: a check, then clear, then set again on completion. calculateMarkerSize becomes getTrackTickInterval, since callers store its result in variables named interval or period and pass it with TimeUnit.MILLISECONDS.

I could instead wrap the flags in small helper methods, such as a try-acquire and release pair for the camera. The current pattern of check, clear, then restore is tangled up with cancel callbacks and the shouldRefreshZoom hand-off, though. Reshaping it risks changing which path restores the flag. A pure rename keeps the change mechanical and reviewable. I'm also leaving the fields public. Kotlin callbacks for the 2GIS view (CameraMoveCompletionCallback, CameraAnimateMoveCallback, DelayedCameraPositionCallback) and the Java CameraReadyFlagCallback assign the flag directly. Narrowing visibility is a separate job.

Everything that touches these names has to move together: the declarations in AbstractAddressMap, the calculateMarkerSize definition and its Javadoc, GoogleMapView and YandexMapView, and the callbacks above. Comments that mention the old names need updating too. That includes the overlapping-moves note, the recenterOnPosition hand-off note, and the Yandex onCameraIdle docs. Otherwise they would point at identifiers that no longer exist. Code not shown here may reference the old names, for example other map providers or tests. Because the fields are public, the compiler will flag any I miss. Reflection or string lookups would not be caught, so I should search the project text for "autoCenter" as well.

There are no new edge cases, since values and control flow are unchanged. I still need to make sure each site keeps its exact polarity. For example, stepZoomAnimation sets canMoveCamera to true in its else branch and again in both callbacks. The route-teardown path sets it to true after clampToHeight padding. And both flags still start as true.

Tests should pin down behaviour that the rename must not disturb. A camera request made while a move is running is ignored. The flag returns to true after finish, after cancel, and after an instant move. drawOrderTrack starts only once until finishOrderTrack or cancelOrderTrack runs. getTrackTickInterval also needs coverage. Its Javadoc documents folding of counts above 100 and a pointCount of 0 casting to Integer.MAX_VALUE, and those results must stay as they are.